Downloaded videos are written to and looked up in a download directory that doesn't depend on the current page or context. Sound files elsewhere now resolve the directory per context. Video playback should use that same place, and its download progress should display like other downloads.

VideoButtonListener builds dstPath from JsonUtils.getDownloadDir() with no argument. An existing file at that path is played as-is, without comparing its size to totalSize. Otherwise the listener starts a download task, sets totalSize and filePath, calls showDialog, and starts it. Other callers, such as PlaySoundButton, SoundFileScanner and BitmapFetcher, now pass a context to getDownloadDir. The no-argument form probably no longer fits, or it points somewhere different. If so, a video downloaded once would not be found on the next tap and would be fetched again. I pass this.owner.page, the same page the task already gets.

PlaySoundButton now calls showProgress on its task in place of prepareDialog. So I replace showDialog here with showProgress too, to match. I still need to check that no other caller uses showDialog or the old getDownloadDir. A test should pin down that a file already present under getDownloadDir(page) plays without a download. It should also check that a missing file is downloaded to that same path with the progress shown.